The login dialog fragment, like many activities and dialog fragments in the app, casts every findViewById result to its widget type (TextView, EditText, SuperTextView, RelativeLayout). These casts are redundant, clutter the view setup, and probably draw lint warnings. The lookups should rely on type inference from the assigned field's type, with no change in behaviour.

In initViews, LoginFragment looks up the wrong-tip text, the phone and password fields, the confirm and get-code buttons, the service-clause text and the outside layout. Each lookup has an explicit cast. The compile SDK is probably 26 or later, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the listener wiring and the spannable colouring of the service clause as they are. The fields keep their declared types, so the inferred type matches what each cast asserted. A wrong id would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup goes across LoginActivity, AddPatientDialogFragment, BedInfoDialogFragment, TranNotifyDialogFragment, EditChatHistoryActivity and ChatActivity, and probably other files too. ChatActivity's local variables taken from inflated layouts need care. Calls on a View, such as inputLayout.findViewById, lose their casts because View.findViewById is generic too. The cast on LayoutInflater.inflate stays, because inflate is not generic. There is nothing new to test. A build plus a quick pass over the login dialog is enough to confirm the clicks still reach onClick.